The clicker screen's view model no longer fits the shared base view model and preferences repository, which now expose state and stored values as properties rather than getter calls. It needs to build and behave as before: the education overlay appears once, clicks are counted and logged on clear, and back navigation works. Its action names should follow the screen-callback style used elsewhere.

Right now ClickerViewModel reads the education flag through preferencesRepository.educationShown().get(), writes it with set(true), and exposes state through an overridden getState(). Other view models, such as HealthViewModel and HomeViewModel, now override a state property and read preferences through property accessors with read(). I'll switch to that form. The flag is read inside uiState.update, so the read may repeat. The write is launched while the overlay is hidden at once, and I keep both of those. The stored flag moves to the isBiometricLoginEnabled accessor. That name is unclear for an education flag, so I still need to check that nothing else reads or writes that key with a different meaning.

I'm also renaming the public actions to the screen-event style. markEducationShown becomes educationShown, incrementClicks becomes onAddClicks, and navigateBack becomes onBackClick. Every caller in the clicker composable has to follow. A test should check three things. A stored true hides the overlay. Dismissing hides it and persists true. onCleared logs the accumulated click count once.